Calling update on the ViewPager2 adapter with a new list of fragments does not change what the pager shows. The old pages stay on screen, and the ids can fall out of step with the fragment list. Updating should replace the pages and refresh the pager right away.

Today update(List<Fragment> list) clears fragmentIds and refills it with fresh ids from the counter j, one per entry in the new list. It never stores the list itself, so fragmentList keeps the old fragments. When the new list has a different size, fragmentIds no longer matches fragmentList in length, and the position lookups that rely on the two lining up go wrong. Nothing tells the adapter that its data changed either, so ViewPager2 keeps showing the stale pages.

My fix is to assign fragmentList = list before the ids are rebuilt and to call notifyDataSetChanged() at the end. The ids still come from the counter that is never reset, so new pages get ids that never collide with old ones. That lets FragmentStateAdapter treat them as new items and drop the old fragments. A coarse notify is fine here because every id changes anyway, so finer-grained notifications would gain nothing. The method keeps a reference to the caller's list, so I should check that callers do not mutate it afterward.

A test should update from three fragments to two and check three things: getItemCount() reports two, the ids are 3 and 4, and the pager displays the new fragments. It should also cover an update to an empty list.